The class used for the authenticated and unauthenticated attributes in SignerInfo is called AttributeSet2. The trailing "2" suggests there is a version one or some variant it sits beside, which only confuses people reading or using the API. SignerInfo's public fields, its getters and its javadoc all expose this name, so callers have to write it too. I want this set type to have a plain, clear name, with SignerInfo's public surface and comments using that name everywhere. The behaviour of encoding and of the attribute encoder must not change.

SignerInfo declares authenticatedAttributes and unauthenticatedAttributes as AttributeSet2 and returns that type from getAuthenticatedAttributes and getUnauthenticatedAttributes. encodeAuthenticatedAttributes builds a fresh AttributeSet2 with the no-arg constructor and copies each component into it by calling addComponent, so the new set's null encoder is applied. The class is a SetOf of ConfigNode that passes its encoder to each attribute as the attribute is added. The numeric suffix says nothing about what the class does. I am renaming the class itself to AttributeSet, constructors included, rather than adding a subclass or alias. A subclass would leave two names for one concept, and the odd one would still be the canonical type.

In SignerInfo this means changing the two field types, both constructor calls that pass the field names, both getter return types and the local in encodeAuthenticatedAttributes. The javadoc mentions the class by name in two places: the note that the encoder only affects attributes added afterwards, and the note about addComponent calling setValueNode. Both must say AttributeSet or they will be wrong. Nothing about behaviour changes. setAuthenticatedAttributesEncoder still only affects later additions, and the copy in encodeAuthenticatedAttributes still drops the header set in the constructor.

Because the getters are public and their return type changes, any callers elsewhere that name AttributeSet2 probably need updating too. I still need to search the project for other references, and check that no other class is already called AttributeSet in a package that would clash on import. A test should confirm that encodeAuthenticatedAttributes gives the same bytes as before for a SignerInfo with a few authenticated attributes. It should also confirm that an encoder set through setAuthenticatedAttributesEncoder applies only to attributes added after the call.